Deleting a post from the feed screen should go through the app's current REST service. The feed fragment should use the current feed loader and REST base repository instead of the older repository classes. Deletion must keep working exactly as users see it today.

Today the feed fragment imports `FeedRepository` from `app.repositories` and `BaseRepository` from `app.repository`. To delete a post, it calls `repository.apiService.deletePostFeed(body)`. It subscribes on the io scheduler, observes on the main thread, and hands the result to `ViewModelConsumer(feedViewModel, 10)`, which sets `deleteResponse`. After 500 ms it posts `DeleteFeedTask`, which removes the item from the list. If the list is then empty, or holds only a writepost entry, the task shows the empty message. I want the same flow to run on the REST layer: `FeedLoader`, `BaseRestRepository` and its `restService`.

I import the new types under the old names `FeedRepository` and `BaseRepository`. That avoids renaming every reference in this large fragment, so the only call site that changes is `apiService` becoming `restService`. A full rename would be cleaner but touches far more code. `IRestApiService` needs a `deletePostFeed` that matches the existing call. It should be a form-encoded POST with a single `data` field and return an Observable of `ActionResponse`. I still need to confirm that the repository instance here really exposes `restService` of that type. A test should check two things. The delete sends the deletefeed JSON as `data`, and its answer reaches `deleteResponse`. The removed post then leaves the adapter.